A border width of 100 px or more saved in the frame editor cannot be shown in the "Within Width(px)" field when switching to "For the entire scope". The stored width should appear there intact, and the editor test should check this.

The style editor test already saves a per-side frame with a side width of 5 and checks the three slots 26, 17 and 28. Slot 17, the shared width, keeps its value of 2, so nothing ever puts a three-digit width through the common-mode field. After "For the entire scope", the test only checks that the "Within Width(px)" item exists. In CssStyleEditor, withinWidthField is built with a maximum of 2 characters, while each per-side field allows 3. A saved value such as 100 then does not fit. The field's maximum is going up to 3, so it matches the per-side fields.

The slot 28 check uses == "1". That probably fails for a value read back from storage, so I am changing it to equals. Reopening only works if the per-side editor actually opens. In the test I am setting the shared "Width (px)" to 100 before saving. I am also expecting "5|100|1" in the slots. After reopening and switching to the entire scope, I am asserting that get("Within Width(px)") returns "100" rather than only finding the item. The final check that slot 28 reads "0" stays as it is.